In the study plan wizard, after choosing "Use a schedule", pressing Enter on a keyboard or remote while the "Start date" field is focused does not reliably open the start date's picker. A single press (key down then key up) can act twice, and the second action lands on the "End date" field instead. Pressing Enter on the start date should open the start date's picker, showing today, just as a tap does. Keyboard and D-pad users need this to set a schedule. The behaviour needs a regression test so it cannot come back unnoticed.

The problem is that both halves of one Enter press are treated as a click. The key down opens or activates the start date and moves focus on. By the time the key up arrives, focus is on the end date, so the key up activates that field instead. The user ends up with the wrong picker, or with two interactions from one press. I want a test that reproduces exactly that sequence, so it has to drive real key events. Invoking the field's OnClick semantics action would skip the key handling where the bug lives. So I send an ACTION_DOWN KEYCODE_ENTER through activity.dispatchKeyEvent, then the matching up built with KeyEvent.changeAction from the same down event, the way a real press pairs them.

The setup follows the neighbouring wizard test in StudyPlanWizardTest. I start the screen, install the test book through catalogAssetsUtilProvider's installOrUpdateItemFull, navigate to StudyPlanWizardRoute, click "Use a schedule", and wait for "Start date". To give the field focus the way a keyboard user would, I find the node labelled "Start date" and walk up its parents to the first one that offers SemanticsActions.RequestFocus, then invoke it. The label itself is probably not the focusable element. I let things settle for a couple of frames before sending keys so focus has actually landed.

For the assertion I check that the picker's text contains today's date. I format it with DateTimeFormatter using DateFormat.getBestDateTimePattern for the default locale and the "yMMMd" skeleton. I still need to confirm that this matches how the picker renders its date; if it does not, the test fails for the wrong reason. The assertion message includes the current screen text so a failure is easy to read. One caveat: this only tells the two fields apart if the end date's picker would not also show today. I should check the wizard's default end date, and tighten the check if the two can coincide.

The test relies on the fix to the key handling itself; it does not make that fix. The fix has to act only once per press, probably on the key up, or consume the paired event. Where the wizard handles Enter on these date fields still needs a look. The test ends with ScreenTouch.finish() like the others.